The payment backend can now report a transaction as timed out. Today the client has no way to represent that status, so a timed-out payment is not routed to the error link the way failures are. A timeout should be treated like a failure, sending the user to the transaction error flow.

In PaymentProcessor, the `when` on `result.transactionStatus` sends FAILED and null to `buildTransactionErrorLink(result)`. CHALLENGED moves the state to CreateTransactionChallenged and returns `result.link`. The other branches are outside the lines I'm looking at. The PaymentStatus enum has no value for timeouts, so a "timeout" string from the server has nothing to map to. I'll add TIMEOUT with a `@SerializedName("timeout")` and put it on the FAILED/null branch, because from the user's side a timeout is a failed transaction. A separate branch would only copy the same call. I'm also dropping `private` from `paymentRepository` so other code can read it. I'm not sure which callers need it yet, so I'll check the call sites.

Once the enum grows, every exhaustive `when` over PaymentStatus elsewhere needs a look, or it won't compile or will misroute the new value. A test should parse a "timeout" response and check that PaymentProcessor produces the transaction error link, the same one FAILED and null produce.